Many Robolectric test classes open the logged-in main screen and tap one of its bottom tabs by repeating the same two steps: build MainFrameActivity, then click the tab. I want that done in one shared place. The setup then stays consistent, and a future change only needs editing once.

Today PrivatePlacementActivityTest's openPrivatePlacement builds MainFrameActivity with Robolectric.buildActivity(...).setup().get() and then clicks R.id.ll_main_frame_item0 before tapping the private-placement product entry. FundListsTest, MyAccountTest, ClientDetailsTest, ClientFormsTest, GestureLockTest, ClientListsTest, FuJianActivityTest, PerformanceTest, BookingTestSupport, MyFragmentTest and FundTradesTest repeat the same pair of lines, several of them with the same tab id. Every one of these classes extends AppTestSupport, so the natural home is a protected static helper there that takes the tab id and returns the started activity. A plain static helper fits because callers like openPrivatePlacement are themselves static.

The helper has to return the activity, because callers keep using it to find further views. Once the calls move, files whose only use of the Robolectric class was this call can drop the import. Other imports of Robolectric probably still need a look, and AppTestSupport needs the MainFrameActivity import. The existing tests should go on passing unchanged. That pins down that behaviour is the same: each test still lands on the same tab.